In FLYER mode the level picker never gets a real level list. The repository's level stream is typed with unclear placeholder types, and the picker reads the repository's `levelModels` settings object instead of that stream. Nothing can start loading the levels either. I want the repository to expose a properly typed, observable list of levels. It should start empty and be fillable on demand from the saved JSON, falling back to the default levels. Then the picker can show them.

Right now `LevelsRepository` holds `gson` typed as `GameRepository` and `levelsFlow` typed as `kotlinx.coroutines.flow.k_2`. That flow is built by `l_2.a(EmptyCollection.INSTANCE)`, and these names are unclear. Nothing in the class fills the flow. `LevelsJsonLoader` already knows how to do that: it reads `jsonLevelModelsFlyer` from prefs and publishes either the parsed list or the lazy `defaultLevels`. But nothing here calls it. I'll give the fields real types: `Gson`, and `MutableStateFlow<List<LevelModel>>` created with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. I'll take `RetryPolicy` from `app.util`. I'll also add a public method that runs the loader by calling `invokeSuspend(UnitValue.INSTANCE)` on a fresh instance with a null completion.

I prefer that over launching a coroutine scope from the repository. The loader probably never actually suspends. It reads prefs and parses, so it runs synchronously and the flow holds the new value by the time the call returns. The cost is that the call does its I/O on the caller's thread, which callers need to know.

The loader and `LevelByNumber` also move to the standard Kotlin and Gson types. `LevelsViewModel` must observe `levelsFlow` for the FLYER case. I need to check that `core.UnitValue` here matches the `values.UnitValue` the loader imports.

Tests should pin down three things: the initial value is an empty list, loading with no stored key yields the defaults, and loading with stored JSON yields the parsed list.